When a PFSaleMasterBean is passed through a Parcel, for example between activities, the settlement status is lost and always comes back as 0, whatever the sender held. The receiving screen should see the same settlementstatus the sender had, so settlement state shows correctly after navigation.

Today the Parcel constructor reads the fields in the same order and types that writeToParcel writes them, ending with billno, custname and status. settlementstatus is never written and never read, so after a round trip the field keeps its default of 0. The doc comment on the constructor even says so. The fix is to carry the field through the parcel. It is an int, so writeInt and readInt match the type. I append it after status on both sides because a Parcel is positional. Putting it at the end keeps every existing field's offset unchanged and keeps the read order in step with the write order.

Parcels are not a stored format, so there is no old data I need to stay compatible with. The doc comment needs updating to say settlementstatus is read last, after status. A round-trip test should set a non-zero settlementstatus and a distinct status, write the bean and read it back through CREATOR. It should check that both values survive and that the string fields read just before them, such as custname, are still correct.